The device-state snapshot builder in AppRuntimeContextUtil is hard to read. In getAppRuntimeContext, the snapshot object is held in a variable called "end", a name that says nothing about what it is. The memory lookup also parks its result in a throwaway local just to return it. Please tidy both spots so the code reads clearly and the next person can follow it. Every field in the snapshot and every value it returns must stay exactly as it is.

Right now getAppRuntimeContext creates an AppRuntimeContext and calls it "end". It fills in storageTotal and storageAvailable from StatFs block counts times blockSize, which is kept as a long. It also sets cpuPercentage, batteryRemain, networkType and memoryAvailable, then returns the object. "end" is a confusing name for the thing being built. It reads like a marker or an end time. I'll rename it to runtimeContext so the field assignments read as filling in a runtime context. getMemInfo queries ActivityManager for MemoryInfo, copies mi.availMem into a local availMem, and returns that local. The extra variable adds nothing, so I'll return mi.availMem directly.

This is purely cosmetic. I'm keeping the long multiplication, the BigDecimal wrapping, and the call order exactly as they are. I'm also not touching the getNetype spelling or the getProcessCpuRate parsing. Renaming public methods would spread into callers, and that isn't the point here. Both edits are local to their methods, so nothing else should need to change. Because behaviour is unchanged, no new test is strictly needed. If I add one, it should check that the memoryAvailable reported by getAppRuntimeContext equals ActivityManager's availMem. It should also check that storageTotal equals getBlockCount times getBlockSize computed as long, so a large volume doesn't overflow.